The account list screen's menu handler, and the handlers around it for feedback email, activity results, account quick actions, the file chooser, list loading and undo-sync, are full of noise. Locals are fetched from singletons like UiHelper.INSTANCE only to call getClass() on them. Then the real work goes through a static call. Bare getClass() calls on the view model or activity throw their results away. This makes the handlers harder to read and suggests a dependency on instance state that isn't there. I want these handlers cleaned up with no change to what any menu option, dialog or background job does.

In the menu listener, the branch is picked from the ordinal of the SettingsOption looked up for the option code. Options 0, 4 and 5 each assign UiHelper.INSTANCE to a local and call getClass() on it. They then call UiHelper.showDialog statically, so that local is never used for anything. Option 1 calls viewModel.getClass() and discards the result before launching the backup storage check in the view model's scope. Option 2 calls getClass() on BackupRestoreDatabase.INSTANCE before calling showLocationPicker on it. The other handlers follow the same pattern around UiHelper, UriUtil, BackupRestoreDatabase, the view model, the adapter and the activity.

A getClass() whose result is thrown away does only one thing: it throws a NullPointerException when the receiver is null. For the singleton INSTANCE fields that cannot happen in practice. For the view model, adapter and activity, the next lines already dereference the same reference, or probably hand it to something that checks it. Examples are getViewModelScope(viewModel), adapter.accounts, and accountListActivity.getSupportFragmentManager(). So a null still fails at almost the same point, and the calls add nothing but clutter.

My plan is to delete the discarded getClass() calls and any local that only existed to receive one. Where the singleton is really used as a receiver, I keep it. BackupRestoreDatabase in option 2 still needs its local for showLocationPicker. In the undo-sync function that local can go, because getBackupDir is called statically there. I considered turning the static UiHelper calls into instance calls so the locals would have a purpose. That would be churn in the wrong direction, though, because the helpers are already used statically elsewhere.

Other handlers besides the ones I've listed may also do this, so I should search the project for bare getClass() statements on INSTANCE fields and view models. Nothing else needs to change. Control flow, the ordinal mapping and the default branch for ordinals above 5 all stay as they are. For tests, I'd check that each menu code still opens the same dialog or starts the same job. I'd also check that feedback email with empty text still does nothing, and that the activity-result paths still import or save accounts as before.